Call sites in the exchange profile manager and in several dependency-injection factories no longer match the declarations they call. They use getter and setter method calls and named arguments that the repository, model constructors and use-case constructors do not declare under those names, so the module does not compile. I want every call site to use the names the declarations actually have, so the project builds again. Behaviour must not change: profile selection, the migration flag, default profile creation and injected dependencies should all work exactly as before.

The manager stores only the guid of the current accounting, update and unload-system-data profiles, and reads it back through the exchange profile repository. It does this through calls such as getCurrentAccountingProfile(), setCurrentUpdateProfile(guid) and getMigrated(). When it finds a guid it resolves it with getByGuid. It also builds default ExchangeProfile instances (offline, online, FTP update, unload system data, Scanport FTP) with a named `name` argument, and builds ExchangeGeneralSettings with a named `imageBackupPath` argument.

The cause is a naming mismatch. The repository probably exposes the current-profile guids and the migration flag as Kotlin properties now, not as explicit get/set functions. The ExchangeProfile and ExchangeGeneralSettings constructors probably call these parameters profileName and imagesDir. Kotlin does not let a named argument refer to a parameter that does not exist. If the declarations are real properties, calling getX() through Kotlin does not resolve, so each call site fails to compile. The same problem runs through the Koin factories: ArtsRepositoryImpl, the cloud licence use cases, GetArtImagesUseCase, the settings view models and UpdateFromFtpService with its FTPParams are all called with argument names like localStorage, storageRepository, dbSource or url. The constructors seem to name these localStorageRepository, databaseSource, ftpPath and so on.

I am fixing the call sites, not renaming the declarations back. The declarations are the contract that other code already uses, and the newer names are more descriptive and mostly consistent: usually the dependency's type name in lower camel case. Renaming the constructors instead would affect every other caller and would bring back the inconsistency. In the manager I switch to plain property access and assignment, which is the idiomatic Kotlin form. The public manager API stays as it is. getCurrentProfile, setCurrentUnloadSystemDataProfile(guid or profile), setCurrentUpdateProfile, setMigrated and getMigrated keep their signatures, so callers of the manager are not affected.

There are a few edge cases to watch. setCurrentUpdateProfile takes a nullable String and assigns it directly, so the repository's currentUpdateProfile has to be a nullable var. Otherwise clearing the update profile stops compiling. The null checks in the getters stay the same: a null guid still takes the else branch, and a non-null guid still goes through getByGuid. The accounting-profile setters fall between the hunks I touch, and they probably still call a setter function. I need to check them and convert them the same way. The Scanport profile still uses the fixed FTP_SERVER_SCANPORT_ID and isDefault = false, so its identity does not change.

Other places need the same treatment. Every other caller of the old repository accessors, every other construction of ExchangeProfile or ExchangeGeneralSettings, and the remaining Koin definitions all need to match the current parameter names. In UpdateModule, the FTPParams call also renames its FTPS flags, so the remaining arguments there need checking too. Fakes or mocks of the exchange profile repository in tests have to override the properties, not the old functions.

For tests, I want a manager test against a fake repository. It should check that setting the unload-system-data profile by guid and by profile is read back by the matching getter. It should check that a null update guid makes getCurrentUpdateProfile take the null path, and that setMigrated(true) shows up in getMigrated(). The default-profile builders should keep their names, types and destinations. getDefaultExchangeGeneralSettings should carry localStorageRepository.dmImagesPath() as its images directory. A Koin module check (checkModules or similar) would pin down that every factory still resolves.